The user-info callback's failure method and the unclearly named AppGlobal flag query are being renamed across the app. The photo/voice registration activity still uses the old names. It should follow the new names so the project compiles, with its behaviour unchanged.

Right now RegisterPhotoOrVoiceActivity overrides onUserInfoFailed(int, String) from UserInfoCallback and just passes the code and message to super.onRequestFailed. Its MediaGetLocalSuccessEvent handler only acts when !AppGlobal.isFlagG2() and the media type is 1. The interface method is now onRequestError3. The old override here breaks at the @Override. isFlagG2 says nothing about what it guards. The handler's doc comment ties it to a photo being handled, so the AppGlobal query is probably moving to isPhotoViewShowing, and that needs confirming in AppGlobal.

I'm renaming in place rather than keeping the old names as forwarding aliases. Two names for one thing would bring back the confusion this cleanup removes. Both the method body and the condition stay exactly as they are, and I'll update the doc comment to match the new flag name. Any other implementers of UserInfoCallback and other callers of isFlagG2 still need checking. A test should confirm two things. A user-info failure still reaches onRequestFailed with the same code and message. A type-1 local media event is processed only while the photo view is not showing.